Every Robolectric test for a signed-in screen (settlement, confirm order, cash, member centre, notices, study lists and more) repeats the same setup: fetch the stub server, sign in the seed user before each test, and reset the stored user afterwards. The copies can drift apart, and a new test can easily forget the sign-out. I want that signed-in setup written once and shared by all of these tests.

Today SettlementTest keeps its own StubServer field. Its @Before method order() gets the server from TestServer.get(), calls AppUser.login(), and then creates an order with AppUser.order(server, "c1", "1200.00", 1). Its @After reset() clears the user with CookieUtil.setUser(new BaseLogin()). StudyListsTest, CashTest, MemberTest, NoticesTest and ConfirmOrderTest each hold the same field and almost the same login()/reset() pair. I am moving this into one abstract base class with a protected server, a @Before login() and an @After reset(), and making each test class extend it. I prefer a base class to a JUnit rule because the tests already use a plain server field, and a protected inherited field keeps every call site unchanged.

Order matters in SettlementTest. JUnit runs a superclass's @Before methods before the subclass's, so server is set and the user is signed in by the time order() runs. Names matter as well. A subclass method called login() or reset() would override the base method, and that would break the setup without any warning. So each class drops its own copies, and SettlementTest keeps only order(). The CookieUtil, BaseLogin, After and StubServer imports go where they are no longer used. TestServer stays imported, probably for other uses in the class. No new test is needed: the existing tests passing unchanged is what shows that signing in and out still happens around each test.